The data-binding classes, including ViewAvailablePromotionsBinding, mark their views and their bind/inflate parameters and return values with nullness annotations from an app-local app.annotation package, one of them named NonNull2. These are not the standard AndroidX annotations. Lint, the IDE and Kotlin callers therefore get no nullness information from them, and the odd name is confusing. The binding classes should use the standard AndroidX nullness annotations, as other AndroidX-based code does. The goal is that callers and tooling see which views, parameters and return values are guaranteed non-null and which may be null. No behaviour should change.

ViewAvailablePromotionsBinding imports NonNull2 and Nullable from app.annotation. It puts NonNull2 on the promotionsText field, on the View parameters of both bind overloads, on every LayoutInflater parameter, and on the return values of the four inflate overloads. Nullable goes on the optional ViewGroup root and the binding component. The intent is plain, but it is unclear what the app.annotation types are or whether any tool reads them. Kotlin interop and Android lint only recognise a known set of nullness annotations, and androidx.annotation is the standard one for AndroidX code. The class already depends on androidx.databinding, so pointing both imports at androidx.annotation and renaming NonNull2 to NonNull at each use fits best.

I could keep the local package and add a NonNull alias to it. That would only fix the name and still leave tooling blind, so I would rather move to the AndroidX types directly. I am keeping every annotation where it is now: the Nullable markers stay on root and component, and the two bind methods still carry no return annotation. The deprecated inflate overloads keep @Deprecated with the nullness annotation beside it, and so does the javadoc. Method bodies, casts and the R.layout.view_available_promotions references stay as they are. Annotations carry no runtime meaning here, so only compile-time checking changes.

The same replacement is needed in the other binding classes: FragmentContactDetailBinding, MenuBinding, FragmentHomeBinding, and probably more. Each one needs the import swap and every NonNull2 replaced. After that I should search the project for any remaining app.annotation imports. If nothing uses that package anymore it can probably be deleted, but I need to check for non-binding users first. The build has to have androidx.annotation on the compile classpath. Data binding usually brings it in, but I should confirm this in the module's dependencies.

There is one real side effect. Kotlin callers that currently see platform types will now see non-null or nullable types. Any Kotlin code that passes a possibly-null inflater or view where NonNull is declared, or that treats promotionsText as nullable, may start to fail compilation or get warnings. I'll look for such call sites. Tests have no runtime behaviour to check. A successful compile of the whole project, Kotlin modules included, plus a lint pass with no new nullness errors, pins it down.